Every time the YuanFen tab becomes visible again, it re-reads the area and re-runs its whole initialisation. That rebinds the views and listeners and registers on the event bus again. Initialisation should happen only the first time the tab is shown. Repeated tab switches should not stack up registrations or trigger redundant reloads.

Right now `onVisible(boolean visble)` calls `onInitCreated()` whenever the flag is true. That method reads `getYFArea()` and runs init, which binds the views and listeners and registers on the event bus. The flag is true on every visible transition, so each return to the tab repeats all of this. The sibling fragments have the same pattern: `NearbyFragment` builds a new adapter and refetches each time, and `YuanFenGridFragment` repeats its own `onInitCreated()`.

I could add a "done" boolean to each fragment. I'd rather change what the flag means: it should say "this is the first time the tab is shown", so every override gets the right behaviour at once. The base-class dispatch probably needs to change to match, and that still needs a look. I'm renaming the parameter to `isFirst` in this fragment, `ReadFragment`, `YuanFenGridFragment` and `NearbyFragment`, and fixing the comments. The `matcherEvent` comment should now say that a stored `RefreshEvent` is consumed once, when the tab is shown again, and causes at most one refresh. A test should switch tabs several times and check three things: init runs once, there is a single event-bus registration, and one event gives one refresh.